Collected news cannot yet be browsed by date. Users want a collection screen with a calendar that marks the days they collected items and lists what was collected on a chosen day, newest first. They also want to remove an item from the collection and open the post from that list.

Today NewsBean records only what comes from the feed, ending with groupId and duplicateId. Nothing says when a user collected an item, so the store cannot be queried by day or month. I'm adding a collection timestamp, for sorting newest first, and separate day-of-month, month (1..12) and year fields. Having these as plain integers lets the dao filter on exact equality for a month and a day, instead of computing ranges from timestamps in every query. The month is 1-based to match the calendar library's month value. All four default to 0, so older or uncollected beans never match a real date.

Deleting from the list needs a small helper on the bean. It removes the bean from the NewsDao box only when uid is nonzero. An item that was never stored has nothing to remove, so the helper should leave it alone rather than call remove with an id of 0. The ObjectBox cursor and property classes must know about the new fields. A test should seed several collections on two days, then check that the list shows the current day newest first, that both days are marked, and that deleting an item removes it.